The fragment base class has helpers whose names don't match what they do. setProgressVisible actually toggles the toolbar back button, and hideProgress actually hides the toolbar. The activity interfaces are also imported under misleading aliases. The names should say what each call does, so screens like Settings are read and changed correctly.

In the settings fragment, onActivityCreated and onDataRefresh both call setProgressVisible(true), with a comment saying progress is shown. But BaseFragment.setProgressVisible forwards to the activity's ToolbarControl.setBackButtonVisible, so what these calls really do is show the back button. The same mismatch runs through BaseFragment. hideProgress calls hideToolbar, and the activity interfaces are imported under unclear aliases, with redundant casts after the is-checks. Real progress handling is separate, through ProgressControl in showDialogActivity and hideDialogActivity. I'm keeping those apart.

I'll rename the helpers to setBackButtonVisible and hideToolbar rather than just fixing the comments, because the wrong name would keep misleading callers. I'll drop the aliases and let the smart casts work. Every caller has to follow: settings, licenses, set pattern, privacy policy, terms of use and the splash screen. Settings must still call the renamed helper on refresh, because screens it opens change the toolbar. The privacy policy screen keeps a stale "progress" comment, which probably needs a look. A test should check that settings shows the back button both on creation and after onDataRefresh.